A guest opening the bot's picture cart for the first time can get links with ";jsessionid" appended to the URL. The request interceptor then sends them to the login page instead of the cart. First-visit guests should be able to follow cart links without being redirected to login.

On a guest's first visit, the container does not yet know whether the browser accepts cookies. So it probably rewrites URLs with a ;jsessionid path parameter. The interceptor treats those links as not matching the guest routes and redirects to login. The cleanest fix is to declare session tracking as cookie-only in web.xml with a COOKIE tracking-mode. Stripping the parameter in the interceptor or filtering URL encoding in every JSP would be scattered and easy to miss.

MockMvc does not run web.xml, and it does not rewrite URLs the way the container does. So the cart test in the guest-pages test cannot reproduce the redirect directly. As a pragmatic guard, I'll make it read web.xml from src/main/webapp/WEB-INF as UTF-8 and assert it contains the COOKIE tracking-mode. That assertion sits right after the cart model checks. The test class probably needs the Files, Paths and StandardCharsets imports if it lacks them.